The home-screen listeners call HomeFragment through opaque numbered static methods such as access$7200. Nobody can tell from the call site what deleting a device does. Route these callbacks to clearly named fragment methods so the delete-device flow reads plainly and can be traced.

Right now HomeDeviceDialogClickListener holds a fragment and a device. In onClick it calls the static HomeFragment.access$7200, passing the fragment, the device, the dialog and the button index. The name hides what happens, and the class comment repeats it. The sibling listeners and Rx actions in this package have the same problem: access$7300, 7500, 7700, 7900 and 8000. I want the device delete confirmation to call an instance method on the fragment named for its purpose, onDeleteDeviceConfirmed. It should take the same device, dialog and which arguments, so behaviour stays identical. I'll update the Javadoc to match.

A static helper with a better name would still hide the receiver. A direct instance call is simpler and matches how the other callbacks are being rewritten. HomeFragment probably needs onDeleteDeviceConfirmed to be visible within the package, and I still need to check that. No button-index handling changes here. A test should confirm that a click forwards exactly the captured device, the dialog and the button index to the fragment.